The debug injector for the remote software update activity declares two of its six providers, the login state and the rx bus, with the unclear types rx.f_2<Boolean> and rx.i.b_2. These probably do not match what the rest of the app provides, so anyone wiring this injector has to guess what those names refer to. The signature should instead use the real RxJava types: an Observable<Boolean> for login state and a CompositeSubscription for the rx bus. The other debug activity injectors, which share the same shape, should agree, so the debug screens can be wired consistently.

The injector holds six providers as final fields: commonProvider, dialogFactoryProvider, loginStateProvider, rxBusProvider, userProvider and featureProvider. The public constructor takes all six, and its null checks are plain asserts, so they only run with assertions enabled. The static create factory passes the same six through and returns a MembersInjector typed for DebugRemoteSoftwareUpdateActivity. Two of these generic arguments are odd. loginStateProvider is a Provider<rx.f_2<Boolean>> and rxBusProvider is a Provider<rx.i.b_2>. Neither name says what it is, and callers probably bind an RxJava Observable<Boolean> and a CompositeSubscription.

The fix is to name those types properly, as rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. That has to happen in three places that must stay in step: the field declarations, the constructor parameters and the create parameters. If any one is left behind, the assignment or the forwarding call will not compile. The constructor body and create's body do not change, because they only store or forward the providers, and the argument order stays the same. I considered keeping the odd names and casting at the call sites, or widening the parameters to raw Provider. Both would hide the mismatch instead of fixing it, and raw types lose the generic checking that a members injector depends on.

The same pattern repeats in SecurityActivityInjector, StreamingActivityInjector, OnboardRenderActivityInjector and OnboardTriggerActivityInjector. Each has the same pair of unclear types in its fields, constructor and create, so they all get the identical change. Any further injector with this shape probably needs it too, and I should search the project for remaining uses of rx.f_2 and rx.i.b_2. Every caller of these constructors or create methods also needs checking, because it now has to pass providers of the new types.

A test should confirm that create accepts a Provider<Observable<Boolean>> and a Provider<CompositeSubscription> together with the other four providers, and returns a MembersInjector for DebugRemoteSoftwareUpdateActivity. Injecting an instance should then not fail on these two providers. Because the null checks are only asserts, the test should not count on a null provider being rejected at construction time unless assertions are enabled in the test run.